The dialog for picking an appointment slot in the expert booking flow is named and described as if it picked a city. It is a province/city picker: its fields are called provinceId and cityId, and its adapter holds cityGroups. In fact it loads an expert's open times, grouped by day, and writes the chosen day and time back to the expert info screen. The misleading names make the booking code hard to read and easy to misuse. The booking dialog and its helpers should be named for days and open times, and the booking wallet test should follow, with no change in behavior.

Today the reserve button on ExpertInfoFragment opens CityPickerDialog. Its loadCities method calls getOpenTimeMoney with provinceId and cityId. Judging by the API name and by what the click handler does with the result, those two values are really a doctor id and a free/payment type. The result goes into a CityAdapter whose cityGroups are days, and each day's children are time strings. CityChildClickListener then writes "day ساعت time" into the info screen. Nothing about cities exists apart from the names and the reused row layouts.

I am doing a pure rename and not a behavioral rework. The dialog becomes OpenTimePickerDialog, with doctorId, freeType, timeList, timeAdapter and loadOpenTimes. The adapter becomes OpenTimeAdapter with days and filteredDays. The listeners become OpenTimeClickListener, DismissOpenTimePickerListener and ReloadOpenTimesListener. I am keeping the layout ids elv_city, prg_city and tv_city as they are, because renaming resources would touch XML that other dialogs probably share. The adapter comment still says it reuses the province and city row layouts. Whatever code builds the dialog and sets its fields needs a look so it assigns doctorId and freeType. Any other users of CityAdapter or CityPickerDialog need checking too, in case a real city picker still relies on them.

BookingWalletTest has to move to the new names. It waits until OpenTimePickerDialog is showing and timeAdapter is set. It checks the title "رزرو نوبت", expands day 0, and clicks its first time. Then it asserts that the dialog is dismissed and that txt_time reads the day name, " ساعت ", and the time. That pins the behavior the rename must keep.